UserHIITPlanViewModel does not build against the rest of the project. It refers to a LiveData type named C_2 that androidx.lifecycle does not provide, calls an unclear method `m` on it, and imports ExerciseRequestExecutor from the wrong package. Its photo callbacks also do not match the typed request callback that the record and photo APIs now use. The HIIT plan screens need this view model to compile and to keep their behaviour: observing stored plans, loading record photo info, and collecting social info for daily summaries.

Today the view model hands out containers typed C_2<Any> from observeUserHiitPlans, fetchRecordPhotoInfo and collectSocialInfo, and fills them through a method called `m`. Where that name comes from is unclear, but it is not part of androidx.lifecycle. The store this class calls ServiceMediator has a load method that takes a MutableLiveData<Any> and posts the stored plans into it, so observeUserHiitPlans must create that type anyway. The repositories used elsewhere in the plan module also work with MutableLiveData. The fix is to use MutableLiveData throughout, in the import, the return types and the constructors, and to update the class comment that describes the photo methods' return value.

The photo requests are the second problem. ExerciseRecordListApi and PhotoInfoApi both implement RequestExecutor.Request with their own Params and Result types. The callbacks here are written against an untyped RequestCallback, take onSuccess(Any?) and cast the response. I will parameterise the callbacks as RequestCallback<ExerciseRecordListApi.Result> and RequestCallback<PhotoInfoApi.Result> and take the typed response directly. That drops the casts and lets the compiler check the result type. The executor is also imported from a package named exerciserequest, and the correct one is executor. I will switch the import and leave the getInstance().execute call shape alone.

Setting the value uses setValue, the standard replacement for the unclear `m`. setValue has to run on the main thread. ServiceMediator uses postValue because it writes from the database thread. I still need to check which thread ExerciseRequestExecutor uses to call onSuccess. If it is not the main thread, these calls must become postValue. I will not change that until I know.

There is a type mismatch in collectSocialInfo: it adds detail.clientRecordId to clientRecordIdLis. The list probably holds Longs while the id is a narrower integer type, so I convert it with toLong() before adding. The conversion widens the value, so ids are kept as they are. The null check through let stays, so summaries without a client id are still skipped.

The behaviour has to stay as it is. In fetchRecordPhotoInfo, only onSuccess gives the container a value, and a null result still becomes an empty RecordPhotoInfo list. A failure or an error leaves it without a value. In collectSocialInfo, the request is still sent only when arrApiServerId.element is non-empty. On success the shared SocailInfoData, held in a Ref.ObjectRef so the callback and the no-request branch use one instance, gets its serverIdList and is set on the container. When there are no server ids, the same bundle is set straight away, with the empty serverIdList and whatever defaults it holds. Other files in this module probably still refer to C_2 or the old executor package. I need to search the project for them so the whole module builds, not just this class.

A test should pin down three things. First, observeUserHiitPlans returns the container it passed to load, and it receives the plans the store posts. Second, fetchRecordPhotoInfo yields an empty list for a null result, and stays without a value when the request fails. Third, collectSocialInfo sets a value at once, with an empty serverIdList, when no summary has a server id. When server ids exist, it sets a value only after the photo request succeeds, and that value's serverIdList equals the collected server ids.